The battery watcher only reads a byte each cycle. It never asks the device for its battery level, so the percentage it reports depends on the vest sending something unprompted. The watcher should request the battery before every read so readings are current. The device test harness should expect that request among the first frames each device gets.

Today the harness compares each device's first frames against TEST_THEN_RESET. That is the test frame and its reset, eight bytes. It captures them after sleeping 1200 ms once the sockets connect. In ConnectedThread the watcher loop sleeps, then calls read() and clamps the byte to 0..100. I am making it write(batteryCheck) before each read. The harness comment says this goes out about 5 s in, so every device now receives one more byte, 76, after the test and reset frames. I rename the constant to FIRST_FRAMES and append 76. A name that only says "test then reset" would be misleading now.

The capture also has to wait long enough to see that byte, so the sleep grows to 5600 ms when connecting > 0. I keep 1200 ms otherwise so runs that connect nothing stay fast. The test class has to follow along. The key-check test compares against FIRST_FRAMES. The reconnect test reads 5600 ms after reconnecting instead of 1200 ms. The two battery tests should also check that device 0 receives a single 76 before the next read. That pins down that the request repeats every cycle and is not sent only once.